The selection flag on the language list entries should follow the project's usual naming for boolean properties, with an "is" prefix. It currently reads as a bare verb, `select`. Both language screens, the standalone activity and the fragment, set and clear this flag in several places. Every one of those places must move to the new name so the project still builds. Behaviour must stay exactly as it is: one highlighted row at a time, the stored language restored on open, the system locale used as a fallback default, and nothing applied until confirm.

MultipleLanguagesActivity writes the entry model's `select` flag in four places. The item click handler calls cancelAllSelect, flags the tapped row, calls notifyDataSetChanged and records mCurrentLanguage. cancelAllSelect returns early on an empty mCommonList and otherwise clears every flag. The restore loop flags the entry whose languageType equals MKDataUtil.getCurrentLanguage(). The locale default picks a fixed index by substring checks on the locale string, with index 2 as the fallback. MultipleLanguagesFragment repeats the same pattern with if/else chains instead of a `when`.

The flag on the model is being renamed to `isSelect`, probably to match boolean naming used elsewhere. Once the model changes, every write to `select` stops compiling, so each one in both screens has to move to `isSelect`. I could leave a `select` alias on the model that delegates to the new property. That would spare the call sites, but it leaves two names for one piece of state and hides the old usage rather than removing it. A straight rename at each site is small and mechanical, and it leaves no ambiguity about which name is real.

The renamed sites keep the same logic. The same indices are flagged in the same branches, cancelAllSelect still runs before each new selection, and mCurrentLanguage is assigned from the same entries. Other code still needs a look. The adapter that draws the highlight probably reads the flag and must follow the rename. If the model is consumed from Java, the accessors it exposes may change too. If entries are ever serialized by field name, the stored key would differ.

A test should pin down that behaviour does not change. Tapping a row should leave exactly one entry flagged, and it should be the tapped one. Opening the screen with a stored language should flag the matching entry. With no stored language, an English locale should flag index 0, a "Hans" or "zh_CN" locale index 1, and an unmatched locale index 2. The same checks should run against both the activity and the fragment, since they carry duplicated logic that has to stay in step.